The shared instrumentation test setup reaches into the HTTP helper's private client by reflection and cancels every in-flight request whenever the server address changes. That ties the tests to library internals and breaks easily. Setup should simply point the app at the local test server.

Today the setup in AppTestBase builds the local address from sServer's port. Only when that address differs from AppConfig.ServerAddress does it assign it. It then reads HttpUtil's private static mClient field reflectively, casts it to AsyncHttpClient and calls cancelAllRequests(true). The cancel exists because the first app start sends its requests to the default address before the test overrides it. Those requests would otherwise wait unanswered. The reflection couples the test base to a private field name and to the loopj client type, so renaming or retyping that field breaks setup the first time the address changes.

I'll drop the comparison and the reflective cancel, assign AppConfig.ServerAddress unconditionally, and remove the HttpUtil and AsyncHttpClient imports. The first start's requests to the default address are left to fail on their own. The idle() call that follows, together with the fresh DataMgr swapped into sDataMgr before the app starts again, should keep those failures away from the test's own data. I should still check that a late failure callback cannot touch the new DataMgr or show a stray error. A test should confirm that, after setup, requests reach the local server and that a failure from the first start does not leak into later assertions.